The list rendering in the markdown view still depends on our own markdown layer: its composition locals, marker styles, marker renderer and component model. The app now uses the mikepenz multiplatform markdown renderer, so ordered lists, bullet lists, task-list check boxes and nested blocks inside list items should all come from that renderer's components, padding, typography and bullet handlers. This matters because styling configured on the renderer should also reach lists, and one markdown implementation should own all rendering rather than two.

Today the list helpers read everything from our own locals. They consume `MarkdownLocals.orderedMarker` and `bulletMarker` as `MarkerStyle`, and `padding`, `components` and `typography` from `MarkdownLocals`. They read padding fields directly (`top`, `bottom`, `indent`, `itemVertical`). They build a `MarkdownComponentModel` with an attribute map that passes `markdown_list_depth` as depth + 1 to nested lists and to the check box. They call `components.orderedList.render`, `unorderedList.render` and `checkBox.render`, and any other child goes through `ComposeSupport.renderNode`. The marker is a `MarkerRenderer`.

The renderer differs at each of these points, so the rewrite has to follow it. Its locals come from `ComposeLocalKt`: `getLocalOrderedListHandler`, `getLocalBulletListHandler`, `getLocalMarkdownPadding`, `getLocalMarkdownComponents` and `getLocalMarkdownTypography`. Markers become `BulletHandler`. Its components are composable lambdas with a `ColumnScope` receiver, so I call `getOrderedList()`, `getUnorderedList()` and `getCheckbox()` with `invoke(ColumnScopeInstance.INSTANCE, context, cr, flags)`. The check box sits inside a box in a row, but the lambda needs a receiver, and the column scope instance is the one the signature accepts. Its `MarkdownComponentModel` takes only content, node and typography.

The padding getters return `Dp`, and Java can only reach them through mangled names. Calling those from Java would be fragile, so I add small Kotlin functions that return plain float values. The fields map this way: `top` goes to `listItemTop`, `bottom` to `listItemBottom`, `indent` to `listIndent`, and `itemVertical` to `list`, the padding around a whole list. The indent stays `listIndent * depth`, applied as start padding on the column, and `list` stays as its top and bottom padding. I keep the Kotlin side for what Java cannot express, namely Dp reads, packed colors and default arguments, and leave the Compose-shaped Java around it alone.

For the fallback I switch to `MarkdownKt.handleElement`. It also takes the column scope receiver as its first parameter, and that changes the changed-flags encoding. Every existing slot moves up by one (<< 3), and slot 0 is marked static with 6. I have to get this right, because a wrong shift makes Compose skip or recompose the wrong arguments. I also note it in the comment. The marker type becomes a `Function5` (index, start number, node, composer, changed), so `renderListItem`, `renderMarkdownBlock` and the restart updater all change signature. The ordered and bullet marker content classes render through the handler's `transform` with `LIST_NUMBER` or `LIST_BULLET`. Only the ordered marker gets the `listItemBottom` spacing.

The renderer's model has nowhere to put extras, so the depth hint to nested lists and to the check box no longer travels. I leave a comment at those call sites. Whether nested lists still indent correctly under the renderer's own components needs a look in the running UI. Nodes with a null bullet or number also need to reach `transform` without failing. The helper passes a null text through when the node is absent.

A test should pin down the following. The row padding of a list item equals `listItemTop` and `listItemBottom` from the served padding. The list column indents by `listIndent * depth` and pads vertically by `list`. A task item renders through the renderer's check box component. Nested ordered and unordered lists dispatch to the renderer's list components. Paragraphs and other children inside an item go through `handleElement` and still appear. Ordered markers show the handler's number text, and bullets show its bullet text.